The download bookkeeping is all declared with raw types. DownloadService keeps a raw Map of programs keyed by url and raw Lists of urls for all, queued, paused and finished tasks. Every caller, including DownloadHandler, the activity and the click listeners, has to cast what it reads back to ProgramItem or String. That means unchecked warnings everywhere, and the compiler cannot stop a wrong object from going into these collections. I want these collections and their accessors to carry proper element types, so the casts go away and bad insertions fail to compile. Runtime behaviour should stay the same.

Right now DownloadHandler reaches straight into DownloadService.downloadMap and DownloadService.queueUrls, which are static raw collections. Every read is cast by hand. Progress updates in state 2 cast the map value to ProgramItem before calling setIndex. The "start next" path, which appears after a pause, after completion (case 4) and after an error (case 5), casts both the program and queueUrls.get(0), the latter to String for service.currentUrl. The completion path also wraps url in String.valueOf when it builds the selection argument for the durl=? update. url is already a String there, so the wrapper changes nothing in practice. Its one effect is that a null url would become the literal "null" instead of null.

The real need is type information. downloadMap always holds ProgramItem keyed by url, and the url lists always hold String. Nothing in the declarations says so, though, so each caller repeats the assumption. I'm giving downloadMap the type Map<String, ProgramItem>, typing allUrls, queueUrls, pausedUrls and finishedUrls as List<String>, and changing the static getters to return the same parameterized types. Once that's done, the casts in this handler are redundant and I remove them. The String.valueOf around url in the update call goes too, and the String[] takes url directly.

I could leave the fields raw and add @SuppressWarnings, or wrap access in typed helper methods. Suppression hides the problem and does nothing for insertions. Helpers add an indirection over fields that several classes already touch directly. Parameterizing the declarations is the smallest move that actually lets the compiler check inserts, and it turns every existing cast on values read from these collections into a no-op that can be dropped.

Generic types are erased at runtime, so ProgramItem values and String urls behave exactly as before. The only edge case in this file is the String.valueOf removal, where a null url would now pass null rather than "null". That branch is guarded by downloadMap.get(url) != null, though. Whether the map can hold a null key probably depends on how START inserts entries, and that still needs a look. Ordinary urls come out the same. List.remove(url) calls keep resolving to remove(Object) because url is a String, so queue removals don't accidentally become index removals.

Other code has to follow. DownloadService's own casts in START, the queue-head start and PAUSE go, along with the String.valueOf in the delete call. DownloadActivity's lookups lose their casts, and its onResume loops can iterate getQueueUrls() and getPausedUrls() without the (List<String>) casts. PlayClickListener and DeleteClickListener drop their ProgramItem casts. While I'm at it I'll type DownloadActivity's itemViews as Map<String, RelativeLayout> and its local items list, plus ProgramRepository's items list and getItems(), as List<ProgramItem>. I'll also drop the redundant (long) cast in ProgramRepository's psize formatting, which probably still widens to the same long argument. Any other callers of these getters that assigned results to raw types should be checked for new unchecked warnings.

Tests should pin down that behaviour is unchanged. After a progress message the program's index matches arg1. On completion the url leaves queueUrls and allUrls, the durl row is updated, and the next queue head becomes currentUrl with state Downloading. On error the url moves to pausedUrls and the next head starts. A clean compile with no unchecked warnings on these collections is the main check.